The test for tapping a song after the playlist has ended runs against a Robolectric media player that accepts any call, whatever state it is in. A real phone's player refuses calls its state forbids, so the test can pass on code that would fail on a device. The test should catch that.

The test aSongTappedAfterThePlaylistEndedPlays sets a media info provider so the decoder reports the song as lasting a second. It then opens Music, finds the "Short" playlist and taps a song after playback has finished. Robolectric's ShadowMediaPlayer by default does not enforce the MediaPlayer state machine. Calling prepare on a player in the completed or idle state just works. A real device throws IllegalStateException or reports an error instead. So the test cannot catch a player that is reused without a reset after the playlist ends.

I could add assertions about which calls are made. It is simpler and closer to a real device to have every created shadow use InvalidStateBehavior.EMULATE. I do that with a create listener registered before the fragment opens, so the player the fragment builds is covered. With EMULATE, an illegal call triggers the error path the way a phone would, and the test's check that the song plays then pins the correct sequence. The listener is static state, so I should probably check that the shadow's reset between tests clears it.